Danbooru (and Gelbooru) results are built with an opaque positional constructor, `G0.b_2`, that takes eleven arguments, with leading zero and null placeholders. It is hard to tell which value lands in which field. Sources should produce Muzei `Artwork` objects with clearly named fields, so results are readable and match what the Muzei provider expects.

Right now each Danbooru post that has an id and a file URL becomes a `G0.b_2` built from a long positional argument list: `0L`, three nulls, then title, originalTags, post.e, postId, fileUri, pageUri and metadataJson. Posts without an id, or without a file URL, map to null. The meaning of each slot comes only from its position. Nothing stops two adjacent Strings or Uris from being swapped. I'll switch to `Artwork.Builder` and set each field by name: title, byline from the original tags, attribution from `post.e`, token from the post id, persistentUri, webUri and metadata. The leading placeholders simply aren't set.

The local variable's type becomes `Artwork`. The Gelbooru source gets the same treatment, leaving byline and metadata unset as before. Whatever consumes these lists probably still expects `G0.b_2` and needs checking. A test should confirm each builder field carries the value that used to sit in the matching constructor slot, and that filtered posts still yield null.